Menu item IDs in the web activities are bare numbers such as 129, 132, 133, plus 2, 3 and 4 in the fund menu. A comment is the only thing linking the switch cases in WebFrameActivity to the items FundWebActivity defines. These literals are easy to mistype and drift apart silently. Both the menu definitions and the click handlers should refer to the shared named menu-item constants, so that a definition and its handler can't disagree.

Right now WebFrameActivity builds its option menu with literal IDs: 130 for fullscreen, 132 for back, 133 for forward, 129 for refresh. Its onMenuClicked switches on 2, 3 and 4, and a comment says these equal ITEM_MARKET, ITEM_FUND and ITEM_RANK. FundWebActivity adds those items with the same bare numbers. WebActivity handles 129, 132 and 133 in its own switch, and 132 and 133 in UpdateMenuStatus. ReturnWebActivity and NavMainActivity do the same kind of thing. Nothing ties a definition to its handler, so a renumbering in one place breaks the other without any warning. The named constants already exist, since the comment refers to them, so I'll use them everywhere instead of adding new ones or keeping the comment.

The values have to stay exactly the same, so menus behave identically. I need to check that ITEM_FULLSCREEN, ITEM_GOBACK, ITEM_GOFORWARD, ITEM_REFRESH, ITEM_MARKET, ITEM_FUND and ITEM_RANK really equal 130, 132, 133, 129, 2, 3 and 4. They must also be compile-time constants, or they can't be used as case labels. The literal 11 for "转到" stays as it is for now. The sibling activities get the same treatment. The main test is behavioral: tapping each menu item should still do the same thing, and back and forward should still enable based on canGoBack and canGoForward.